The observeOnMain helpers for Completable, Observable and Single don't compile against the RxJava 3 API the project is moving to. They should build again and give each stream the same scheduling: subscribe and observe on the I/O scheduler. That keeps every caller's threading consistent.

Right now each overload chains two calls with unclear short names (y/s, v0/g0, E/y), each given Schedulers.c(). None of these match methods I can rely on in the rxjava3 Completable, Observable or Single, and the surrounding files are being moved to rxjava3 types, such as the RxWorker and Single imports. I'll write the chains with the real operators, subscribeOn and observeOn, and pass Schedulers.io() to both in all three overloads. That keeps the comment's rule that the three stay alike. The comment still names Schedulers.c(), so it needs a look. I keep the function name, because callers reach these helpers by that name.

RxJava 3 types don't allow null elements. So the Observable and Single overloads need a T : Any bound, or Kotlin will reject the receiver types. Callers that used nullable element types probably need changes too. GetNoteRx, for example, moves from Single<Note?> to an Optional wrapper. A test should check, for each overload, that subscription and emission both happen on an io scheduler thread.